The evaluation tests in this class open the main screen through a helper borrowed from PlanFragmentTest and keep their own list of activity controllers so the screen can be torn down afterwards. A main screen left open keeps posting its one-second ticks into every later test. Other test classes do the same, and MirrorRig keeps yet another list. Tests should not depend on another test class for this. Every screen a test opens should be closed after the test by a single shared cleanup, so no main screen leaks into later tests.

Right now this test keeps a `mains` list of `ActivityController<MainActivity>`. Both tests open the main screen with `PlanFragmentTest.openMain(phone, mains)`, which builds the activity from `MainScreen.fromSplash(phone)`. `clear()` then calls `Stage.closeAll()`, `server.clearFailures()`, `PlanFragmentTest.closeMains(mains)` and finally `rig.close()`. MirrorRig has its own `screens` list and destroys it in reverse in `close()`. So three separate bookkeeping schemes each hold part of the truth. The helper's doc comment says it opens the main screen as `MainScreen.open` does but keeps its controller so that `closeMains` can destroy it. This class also imports one test class into another just to share it.

I want one owner for every opened screen. `MainScreen.open(phone)` probably goes through `Stage`, which tracks what it launches, so `Stage.closeAll()` in `clear()` should destroy the main screen without any extra list. I need to confirm that before relying on it, because if `MainScreen.open` bypasses Stage the tick leak comes back. The alternative the code suggests is moving `openMain`/`closeMains` into a shared utility. That would keep a second registry alive, so I'm not taking it. I'll drop the `mains` field, the `closeMains` call and the PlanFragmentTest and ActivityController imports here. PlanFragmentTest, HealthActivityTest and MirrorRig change the same way: `MirrorRig.launch` delegates to `Stage.launch` and `close()` calls `Stage.closeAll()`.

One edge case is that `clear()` calls `Stage.closeAll()` and then `rig.close()` calls it again. That is fine only if `closeAll` empties its record, which I should check. The evaluation-result test launches its result screen with `Stage.launch` while a main screen is open, so both must be destroyed in the right order. What a test should pin down is that after a test's cleanup no main screen is left ticking.